The plow-operations speech task and a few neighbouring map and speech classes have become hard to read. There are misleading or meaningless names: numbered copies of set variables, single-letter locations, a "schema" that actually holds a geometry type, and a parameter called vehicleId that holds a list of vehicles. There are also bare magic numbers, a preference read whose result is thrown away, a dead local variable, and a construction task that logs under the conditions task's tag. These should be tidied so the code says what it means and logs correctly, with no change in behaviour.

In the plow-operations speech task, the background method first reads two string sets of already-spoken vehicles. It then reads the last-spoken time with getLong and discards the result. Next it prunes both sets against a minutes-based limit. Kept entries are copied into fresh sets named setSpokenForLongerLimit1 and setSpokenForShorterLimit1, and those then replace the originals. The copy behaviour is right, because the instance returned by getStringSet must not be mutated. The numbered names hide that purpose, so I want names that say these are the kept entries, such as keptSpokenForLongerLimit and keptSpokenForShorterLimit. The comparison stays as it is: an entry is kept when its unixtime times 1000 is greater than currentDate minus timeLimit.

The stray getLong call has no use. Its value is never assigned, so removing it should not change what is spoken. The only thing it could ever do is throw if the stored value had some other type, and nothing should depend on that. onPostExecute is in a similar state: it computes result.length into a local that is never read. I will reduce the method to the call to super.onPostExecute and remove that dead code.

skipByDirection builds a Location called l from the vehicle's coordinates and heading. It looks up resultMe as the nearest milepost, and passes a literal 8.0 to computeDirection. The names hide the key distinction here: this milepost belongs to the plow, and this.mp is the driver's current milepost. I will rename them to vehicleLocation and vehicleMilepost. The 8.0 will become a named bearing margin on LocationHelper, BEARING_MARGIN, whose value must stay 8.0 so the computed directions do not change. I prefer a shared constant to a local one because computeDirection is probably called with the same margin elsewhere, and that should be checked. The early return is unchanged: if either this.mp or the plow's milepost is null, the method returns false and the plow is kept.

The same cleanup reaches nearby classes. In the Kotlin ResultPlowOpsListener, the first parameter of onPlowOpsResult becomes vehicles. Implementations that override it should use the same name, and any caller that passes it as a named argument will need a look. GeoJSONHelper.toPolyLineOptions gets the consistent casing toPolylineOptions. Every caller has to follow, which includes at least the conditions, incidents and construction polyline layer tasks. In those tasks the variable that holds json.getType() is called schema, but it is really a geometry type, so I will name it geoType.

SpeakConstructionTask declares its TAG from SpeakConditionsTask.class, so its log lines appear under the wrong class. That needs correcting. It also multiplies by a bare 1609.344f to turn miles into metres. I will use GeoHelper.ONE_MILE there instead, after confirming it equals 1609.344 metres and keeps the float arithmetic. Otherwise the query radius of 4 times handsFreeRange would shift.

Since nothing here should change behaviour, the tests should pin down that it stays the same. Spoken-set pruning should keep exactly the entries whose report time falls inside the limit, and the saved sets should drop expired ones. skipByDirection should give the same skip decisions for representative headings, which holds only if the margin is still 8.0. The construction query radius should be unchanged. Beyond that, a compile of the whole project is the main check for the renamed helper and the listener parameter.